The Glide rounded-corner transformation, RoundTransform, refers to Glide through short, unclear names: a base class called `e`, a charset `a`, a pool type `com.bumptech.glide.load.b.a.e`, and methods named `a`. These don't correspond to Glide's public API, so the class probably won't build against the library and is hard to read or maintain. It should be written against Glide's documented bitmap transformation and bitmap pool types. Behaviour must stay the same: bitmaps get rounded corners, a null source stays null, and the disk cache key does not change.

Today RoundTransform extends something named `e`, encodes its cache key with a charset named `a`, and overrides two methods both called `a`. One takes a pool of type `com.bumptech.glide.load.b.a.e` plus the bitmap and its sizes. The other takes a MessageDigest. The pool itself is read through `pool.a(width, height, config)`. None of these names match Glide's own public names. The base class is BitmapTransformation, its abstract hooks are `transform` and `updateDiskCacheKey`, the key charset is `CHARSET`, and the pool is BitmapPool with `get`. So the overrides probably don't line up with anything the library declares. Other files in the project have the same problem and are being moved over too: ImageLoader, SlideFadeAnimator and OrientationHelper.

I'll swap each name for its public equivalent and leave the logic alone. Rewriting the transform, for example with Glide's own RoundedCorners, would be tempting. It would change what gets drawn, though, and it would change the cache key. Existing disk cache entries and the current look both depend on this class, so a rename is the narrower fix. The key string "com.huage.utils.imageload.GlideRoundTransform" stays exactly as it is. Per the comment on cacheKeyBytes, the same string also feeds hashCode, so the key bytes and the hash keep coming from one value.

The behaviour to keep:
- A null source returns null without taking a bitmap from the pool.
- If `pool.get` returns null, a new ARGB_8888 bitmap is created at the source's size, so the output always matches the source's dimensions.
- Every instance writes the same bytes into the digest.

A test should check three things:
- The output has the source's width and height, and its corner pixels are transparent.
- A null input gives null.
- Two instances built with different radii produce identical `updateDiskCacheKey` bytes.